Several audio-loading and data-fetching methods have parameter names that don't say what the value is: `s`, `name`, `lang`, and `fileName` where the value is actually JSON text. Readers have to trace callers or rely on comments to know whether a value is a URL, a local path, a file name or raw JSON. The parameters should say what they hold so the code reads correctly. Behaviour must not change.

In ShekhAudiosActivity, both `loadAudioFromDevice` and `loadAudio` take a parameter called `s`. The first builds a DefaultDataSourceFactory, which its doc comment says reads local paths and content URIs. The second builds a DefaultHttpDataSourceFactory for HTTP streaming. So one receives a device path and the other a remote URL, and I'll rename them `path` and `url`. The same vague naming appears elsewhere. RadioViewModel's `loadAudio(name)` actually gets a stream URL. `getRadioChannels(lang)` and RecitersViewModel's `getar(lang)` are passed file names such as "radio_en.json". ShekhViewModel's `getDataFromJsonFile(fileName)` parses its argument directly as JSON, which its doc comment has to warn about with "despite the parameter name".

I'm choosing renames over restructuring, such as making `getDataFromJsonFile` read the file itself. A rename keeps callers and behaviour untouched. These are Kotlin private functions and Java parameters, so no call sites break. The one exception is Kotlin named arguments on the public `getDataFromJsonFile`, which I still need to check for. I'll update the ShekhViewModel doc comment so it no longer mentions the mismatch. No new test is needed beyond confirming that the build compiles and playback and loading work as before.